Two small output/parsing bugs in ServletUtil. First, the date formatter writes the time zone offset as whole hours only, with "00" always used for minutes. It also takes that offset from the start of the local day rather than from the actual instant. So zones like +05:30 or +09:45 come out wrong, and so do times near a daylight-saving switch. Second, the MSIE version sniffing reads only one character, so "MSIE 10.0" or "MSIE 11.0" is read as version 1. Both should report the true value.

Right now the offset comes from the six-argument TimeZone.getOffset. It is fed the calendar's era, year, month, day and day-of-week, with 0 millis, so it asks for local midnight of that day. Dividing by an hour's worth of millis truncates toward zero. Then "00" is appended for minutes. That has two faults. The minutes are thrown away. And on a day when DST starts or ends, the midnight offset can differ from the one in force at p_date itself. I'll switch to getOffset(p_date.getTime()), which gives the offset for the exact instant, and work in minutes. Hours come from dividing minutes by 60. The sign and the "Z" case depend on the total minutes, so a zone of -00:30 still gets "-" and isn't reported as "Z". The minute part is Math.abs(minutes) % 60, zero-padded to two digits the same way the hours are. Offsets with leftover seconds are truncated to whole minutes, which seems fine for this format.

For the user agent, substring(l_msieIndex+5, l_msieIndex+6) takes a single character. I'll scan forward from l_msieIndex+5 while the characters are digits, stopping at the end of the string. If no digit is there, the substring is empty and parseInt throws. That lands in the existing catch, so the old behaviour for a non-digit or a header ending at that point, counted as 0, stays the same. I update the comment to match.

Tests should cover these cases. A UTC date gives "Z". A half-hour zone such as Asia/Kolkata gives "+0530". A negative half-hour zone such as America/St_Johns gives "-0330" or "-0230", depending on DST. An instant just after a DST change gets the new offset. The user agents "MSIE 6.0", "MSIE 10.0" and "MSIE 11.0" give 6, 10 and 11, and a header that ends right after "MSIE" gives 0.